The downloader's cached data can be incomplete because a single stream read may return fewer bytes than it asked for. Separately, setting up a download does not start the background worker, so the fetch never actually runs. Both need fixing so downloads complete and fully fill the cache.

When the stream reports fewer than 1024*1024 bytes available, the code calls in.read(m_pbDLCash, 0, length) once. It then sets m_nSecSize and m_nReadPos to length no matter how many bytes arrived. InputStream.read is allowed to return a short count, and network streams often do, so the buffer can hold stale bytes while the positions claim it is full. I wrap the stream in a DataInputStream and call readFully for exactly length bytes. That blocks until the count is met or throws EOFException, which the existing surrounding try probably already handles as an IOException. A hand-written read loop would do the same job, but readFully is shorter and clearly correct.

The reset code sets m_nReadPos, m_nSecSize and m_pbDLBuf but never starts the Runnable. I create m_runner as a new Thread(this) and start it right there so run() begins. I still need to check that m_runner is declared as a field, and whether calling this method again would start a second thread while an earlier one is still alive. A test should use a stream that hands back its data in small chunks and confirm the whole cache fills, and also confirm that the download actually begins after setup.